Repeating alarms fire on the wrong weekday. The day numbers the alarm editor saves are zero-based, with Sunday as 0. The scheduler and the alarm list both read them as Calendar.DAY_OF_WEEK values, so each repeat day is off by one. Scheduling and display should both match the days the user picked.

computeNextTrigger splits the weeks string on commas and passes each number straight into calendar.set(Calendar.DAY_OF_WEEK, ...). Its comment says the numbers are 1 = Sunday … 7 = Saturday. AlarmNewActivity writes 0 = Sunday … 6 = Saturday, so a user who picks Monday (1) gets a Sunday alarm. A stored 0 is not a valid DAY_OF_WEEK at all, and what the lenient Calendar does with it probably needs a look. AlarmAdapter.formatWeeks has the same mismatch when it calls TimeUtils.getWeekdayName, which expects 1 to 7, so the list shows the wrong day names too. The fix is to add one when reading in both places. Renumbering what the activity writes would instead disturb alarms already saved in the 0-based form.

The rest of the loop stays as it is. A day that lands at or before now still moves forward 7 days, and a null weeks still means a one-off alarm. I'll correct the Javadoc so its example uses "1,3". A test should pin that Monday 10:00 with 9:00 and "1,3" gives Wednesday 9:00. It should also check that "0" maps to Sunday and "6" to Saturday, and that formatWeeks shows the matching names.